The datalog export to Excel has two problems. In the generated sheet, the table/chart/3D chart dropdown appears not only on the DISPLAYAS column but also on ShowInMenu, HideID and HideDate, which offers choices that make no sense there. Also, if writing the workbook fails (for example a disk or permission error during the write), the failure is ignored and the user still gets the success dialog, even though the file may be missing or incomplete. The dropdown should appear only on DISPLAYAS, and any failed write should show the error dialog instead of reporting success.

When the header row is built, the table/chart dropdown is attached with a range from showInMenuColumn to displayAsColumn, so every column in that span gets the same validation list. The other dropdowns (type3dColumn, autoscale3dColumn, min3dColumn and so on) each use a single column as both start and end. The fix is to do the same here and pass displayAsColumn as both bounds. If ShowInMenu, HideID or HideDate are meant to have their own lists, that is a separate job. I am not adding one now.

The write path is worse. The try around new FileOutputStream(fout) and wb.write(out) has an empty catch. So a failure inside wb.write is simply dropped: out is not null, the close that follows works, stopTimer runs, records_imported becomes true, and the success dialog is shown. The only failure that reaches the error dialog is a failing constructor, and only by accident: out stays null, the following out.close() throws a NullPointerException, and the outer catch handles it. I do not want to depend on an NPE. Instead, the inner catch closes the stream if it was opened, ignoring an IOException from that close, and then rethrows the original exception. The outer catch already logs it through data.printStackTrace, and since records_imported never becomes true, the error dialog is shown. The rethrow skips the later close, so the stream is closed only once. The comment that lists the causes of the error dialog should mention a failed write instead of a null stream.

For tests, I would point the export at a path that cannot be opened, and also force wb.write to throw. In both cases I want to confirm that the error dialog appears and that the success dialog does not. I would also open a generated file and check that the row's data validation covers only the DISPLAYAS cell and leaves ShowInMenu, HideID and HideDate alone.